The device id the app uses for backend device mapping is read from the system's Android ID each time it is needed. It can change or come back empty, so the app should use one stable id that belongs to this install and stays the same across runs. The app also needs to record whether the push token has been sent.

Today getDeviceId in SessionManage reads Settings.Secure.ANDROID_ID through a stored application Context and returns "" when it is null. That leaves the id to the platform, so an empty value or a value that differs between reads would probably break the device mapping. I want the id to belong to this install. On first call I generate a random UUID and save it under "deviceId" in the same "session" preferences that already hold the notification count and the deviceMapped flag. Later calls return the saved value. With the system lookup gone, the class no longer needs the Context field, and the constructor only keeps the preferences.

BaseActivity now maps the device when it receives the "token_send" broadcast, so I also add setTokenSent to store a "tokenSent" boolean next to deviceMapped. The registration side probably sets it, but that still needs a look. A test should check that getDeviceId is never empty, returns the same value on a second call, and returns the same value from a fresh SessionManage over the same preferences.